The app-run harness signs in on its own with a private helper that calls the app's phone-password login and spins the looper until it succeeds. The same sign-in exists elsewhere in the test code, so this copy duplicates it. The harness should reuse the shared test login and still sign in whenever -Dapp.user=phone:password is given, so the logic has only one home.

Today, when the run starts from a link, AppRun turns off the privacy agreement and calls a private signIn with the app.user property, defaulting to an empty string. signIn returns early on an empty value. Otherwise it builds a JDAuthVM and calls loginByPhonePassword with "+86" and the phone and password split at the first colon. A JDObserver sets a flag on success and raises an error on failure, and the helper runs settle() until the flag is set. That is a second copy of what AppTest.login probably already does. I still need to check that AppTest.login takes phone and password as separate arguments, uses the same country code, and blocks until the login finishes, so that intent resolution never runs before sign-in.

So I delete signIn and its AuthInfo, JDObserver and JDAuthVM imports. At the call site I read the property and, only when it is set, pass substringBefore(':') and substringAfter(':') to AppTest.login. The null check replaces the empty-string early return. An empty but set property would now reach login where before it was skipped; I accept that. A value with no colon gives the same password as before, since substringAfter returns the whole string when the colon is missing. A test should show that a run with -Dapp.user signs in before the link opens, and that a run without it does not try to sign in.